In the add-freeze member list, paging currently takes the keyword from whatever is in the search box at the time. If a user edits the box after searching and then scrolls, the next pages use the new text. The extra pages get mixed into a list from a different search. Later pages should keep the keyword of the list already shown.

Right now requestData reads edt_search on every call, whether it is a refresh or a load-more. The list and its later pages can drift apart. A user searches "a", then types "ab" without submitting, then scrolls. The next page arrives filtered by "ab" and is appended to results for "a". Reading the field only after the user confirms would need hooks in the search action and possibly in pull-to-refresh. The simpler fix is a searchKeyword field that I capture only when refreshState is STATE_REFRESH and reuse for every later page.

The keyword stays untrimmed, as it was sent before, and an empty keyword still leaves "keyword" out of the map. Index, limit and status are unchanged. The same pattern fits the other search screens that page with a keyword. A test should type a new keyword after a search, trigger load-more, and check the request still carries the original keyword. A refresh after that should pick up the new text.